Manager classes that extend BaseManager refer to the app's AppContext under different names. In CustomerServiceManager and CollectionManager it is `context`, while PhotoPicker and RecognitionTableActivityHelper call it `max`. `context` is easy to confuse with Android's own Context, especially in lines like `context.getContext().getPackageManager()`. `max` says nothing about what it holds. The result is code that is harder to read and review. I want every manager to use one clear name for the AppContext, with no change to how customer-service contact, photo picking, table recognition or collections behave.

In CustomerServiceManager, every use of the app context goes through a field called `context`. That covers the two package scans in isWechatInstalled and isQqInstalled, the AppManager.create call that fetches the AccountInfo config, clipboardText, toast, alert, util().str().format for the mqqwpa link, and getActivity(BaseActivity.class) to start the intent. Because the field is an AppContext and not an Android Context, a chain like `context.getContext()` reads as a mistake even though it is correct.

The wider problem is that this naming is inconsistent. Sibling managers such as PhotoPicker and RecognitionTableActivityHelper reach the same kind of object through `max`, and CollectionManager uses `context`. I still need to check in BaseManager whether both names are declared there or whether some subclasses declare their own. The fix should leave one field in one place, named `appContext`, which says exactly what it holds and cannot be mistaken for android.content.Context.

I could add a getter, or keep the old fields as aliases, but either way both names would stay in circulation and the confusion would continue. A straight rename across the base class and every subclass is mechanical, and the compiler will catch anything I miss. I am leaving parameter names such as the one in `PhotoPicker.create(AppContext max)` for now. They are local to their method and do not clash with the field, though tidying them later would be reasonable.

There are a few places where the field is reached indirectly. The DialogClickListener inside contactWechatSupport calls `getActivity` on the outer instance's field from its onClick, so the rename has to reach inside anonymous classes. PhotoPicker's nested listeners reach it through `source.photoPicker.max`, and that path becomes `source.photoPicker.appContext`. If any subclass has a local variable or parameter already called `appContext`, it would shadow the field, so I should search for that. All the message strings and the order of operations must stay exactly as they are. The service number or WeChat id is still copied to the clipboard before the install check, so both branches' messages remain true. The mqqwpa intent is still opened only when QQ is installed, and WeChat still launches only after the alert is tapped.

Beyond this file, I need to rename the declaration in BaseManager and update CollectionManager, PhotoPicker, RecognitionTableActivityHelper and any other BaseManager subclass, plus any code outside the hierarchy that reads the field directly. A project-wide search for `.max` and `context.` on manager instances should find those. Once BaseManager is renamed, a full compile is the real completeness check, because any leftover reference to the old name will fail to build.

Since the behaviour is meant to be identical, tests should pin down what the rename must not break. For contactQqSupport and contactWechatSupport that means the config-null branch toasts its message, the installed and not-installed branches copy the right value and show the same toast or alert text, and the intents carry the expected URI or component. In other managers, a PhotoPicker request should still route through getActivity for permissions, and CollectionManager.addCollection should still return early when the user is logged out.